The virtual keypad's pointer tracking and the gamepad motion dispatcher keep their maps in raw, untyped SparseArrays. Every read has to cast back to Control or MotionSource, and the compiler gives unchecked warnings. The maps should say what they hold so these reads are type-checked and free of casts.

In the touch listener, each read from keypad.activePointers casts the result to Control. That covers the lookup for a lifted pointer, the per-pointer loop over the event, and the cancel path that releases each tracked control before clearing. The casts are needed only because VKeypad declares activePointers as a raw SparseArray. GenericMotionDispatcher has the same problem with motionSources and MotionSource. I could suppress the warnings or wrap the maps in typed helpers, but parameterising the declarations is simpler. It moves the type check to the point where values are put in, and the casts can then go.

Behaviour should stay exactly as it is. The get calls still return null for unknown IDs, so the existing null checks remain valid. A wrong type could only have entered through a put somewhere else, and with the generic declaration that put would now fail to compile. Other code that uses these fields probably needs the same clean-up, and that still needs a look. There is no new logic to test. A clean build with no unchecked warnings, plus the existing touch and cancel handling, is the check.